Logging through LogUtils is inconsistent across the app. Different call sites use log, print, printTagged, debug or info for the same kind of message, which makes levels unclear and filtering hard. All logging should use one consistent set of level-named calls. NormalDialog is one of the places to bring in line.

In NormalDialog, the cancel listener and the positive and negative click handlers each log a "test"-tagged message through LogUtils.log. Elsewhere in the codebase the same kind of debug trace goes through LogUtils.print, printTagged or debug, and one informational message goes through info. This mix of aliases is the problem: it hides what level each message is meant to be. I'm moving these three calls to LogUtils.d with the tag and text unchanged, which matches the other call sites being converted. The one informational call becomes i rather than d, so the level a call site intends is kept. Nothing else in the dialog changes. dismiss() still runs before the listener, so opening another dialog from the callback keeps working.

I still need to check that LogUtils.d exists with a (String, String) signature and behaves like the old log call, including any release-build suppression. If the old names are meant to go away, every remaining caller in the unshown files must be converted first. There is little to test beyond compiling and checking that the messages still show up under the debug level.